Requests built by CreateCustomAIAdviserPresenter share their tag map with the request or builder they came from. A later change to that source map silently alters an already-built request's tags. Each built request should hold its own independent copy, so its tags stay fixed once it is built.

Right now both the builder's copy-from-request constructor and the private constructor that takes a builder assign the tagMap reference directly. The first takes it from tagMapOf(request) and the second from builder.tagMap. So a builder seeded from a request, and the request it then builds, all point at one map. Adding or removing a tag on a new builder would change the original request's tags, and the reverse also holds. I want a defensive copy at both points, made with new HashMap<Class<?>, Object>, while a null map stays null instead of becoming empty. That keeps any null checks elsewhere working, though I should still look at how tagMap is read later. Wrapping the map as unmodifiable would not help, because it would still show changes made through the source map.

In the builder constructor I call tagMapOf twice. That is fine if the accessor has no side effects, which probably holds. A test should seed a builder from a request, add a tag through the builder, and check that the original request's tags have not changed. It should also change a builder after build() and check that the built request is unaffected, and check that a null tag map passes through as null.